The view binding classes for the burger menu profile-info layout, and their sibling layout bindings, look up their layout and child views by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, a binding can inflate the wrong layout or miss its children, and it fails at runtime with no compile-time warning. The bindings should refer to their layout and every child view through the app's generated resource constants, so they stay correct across resource changes and are readable to anyone maintaining them.

Right now LayoutBurgerMenuProfileInfoLoginBinding inflates its root with the literal 2131493098. Inside the labelled missingId block it assigns a bare integer to id before each ViewBindings.findChildViewById call: the constraint layout, five text views and an image button. If any lookup returns null, the code breaks out with id still set, for the error after the block. The logic is sound. The problem is the literals. They are frozen snapshots of resource table values, so any change to resources can silently point them at other views. Nothing in the code says which view a number means.

The fix is to import ru.obterel.android.R and replace each literal with its symbolic constant. That means R.layout.layout_burger_menu_profile_info_login for inflate and the matching R.id entries for the children. Some names are layout-prefixed, such as layout_burger_menu_profile_info_login_secondTextView and layout_burger_menu_profile_info_login_thirdTextView, and others are generic, such as firstTextView, fourthTextView and fifthTextView. Each name has to be the id actually declared in the layout XML. I must not guess a name from the binding field name, and each one still needs a check against the XML. An alternative is to regenerate these bindings through the view binding plugin. That is heavier, though, and keeping the existing classes with R references fixes the fragility without touching callers.

The same rewrite applies to the sibling bindings for dotted space, main nav no-login, profile info no-login, empty message, empty chat and department main info. They all get the R import and symbolic IDs. In the department main info binding, three of the text views resolve to IDs named after other screens, such as bottomsheet_gift_for_regestration_titleText. Those probably reflect shared or reused ids in the layout and deserve a look. A test should inflate each binding and assert that bind succeeds and every field is non-null. A deliberately broken layout should surface the missing view's id in the error.